The notification settings fragment no longer fits the navigation and lifecycle-binding APIs that the rest of the permission flow now uses. The custom permission dialog has already moved to the newer nav-host creation and state binding, and the permission screen types and messages have changed shape. The settings fragment still uses the old helpers and the old result accessors, so it falls out of step with its siblings and with the current library. It should build its router, bind its commands and receive screen results the same way the dialog does. Its behaviour should stay the same: the same messages for the same results, and the same argument round-trip.

Right now NotificationSettingsFragment builds its router lazily from Koin. It passes in a nav host from NavHostSource.from(hostOf(), owner = this, ...) and the screen read back from its arguments. In onCreate it sends a ResultPassthroughMsg, binds state.commands with the bindCommands extension, and then subscribes to four result flows through router.getResultWithDefaults. Those flows belong to the custom permission dialog, the settings screen, the system permission screen and the could-show check. Each one is gated with flowWithLifecycle and launched in lifecycleScope. The argument helpers store and read StartMode by ordinal under "ARGUMENT_TO_SETTINGS" and use the settingsReminderDialog property name.

The need comes from the libraries and types this fragment depends on, not from the fragment itself. CustomPermissionDialog is moving to NavHostSource.createNavHost(navHostOf(this), lifecycleOwner = this, routerProvider = ...) and to a plain bind(flow, owner, stateProvider = ::router) call. The Java messages it dispatches are reached through INSTANCE. NotificationPermissionScreen now exposes its mode as dialogType, and the dialog builds its own screen positionally. The fragment should follow the same patterns, otherwise it is left on helpers that the rest of the flow no longer uses.

I'll mirror the dialog exactly rather than write a local adapter around the old helpers. The dialog already shows the intended form for router creation and binding, and keeping one pattern in both places makes the two easier to compare. For results I'll switch to router.getResult. Its flow element type is probably no longer specific to the screen, so I have to narrow it at the mapping step. The custom dialog result becomes NotificationDialogResponse, which matches what OnPositiveButtonClickedMsg and OnNegativeButtonClickedMsg send back through BackFrom.WithResult. The could-show result becomes Boolean before it goes into PermissionRequestHandler. The two results that only trigger a refresh don't look at their value, so they just send OnGotResultMsg.INSTANCE.

The casts are the edge case to take seriously. If any screen ever posts a result of a different type, the mapping throws a ClassCastException inside the collector instead of failing to compile. So I need to confirm what each screen actually returns. That is especially true for CouldShowNotificationPermissionScreen, whose producer I should check. I'm also not sure whether getResult still supplies the defaults the old accessor name suggested. If it doesn't, a screen that closes without a result may emit nothing where something used to come through, and that needs a look. The ordinal storage keeps its existing weakness: reordering StartMode changes the meaning, and an out-of-range value throws. I'm only renaming the property access here.

Everything else stays as it is. The subscriptions remain in onCreate so there is one per fragment instance, flowWithLifecycle still limits collection to STARTED, and the ResultPassthroughMsg still goes first. Other places that construct NotificationPermissionScreen by the old named argument, or read settingsReminderDialog, will need the same update. The Koin definitions that supply Router, and the registration of NotificationSettingsFragment and NotificationSettingsViewModel in the permission module, should be checked so they accept the new nav host object.

A test should check that putArgs followed by argsFrom returns the same StartMode for every entry. It should also feed each of the four result flows and assert the messages that come out. An ACCEPTED or DENIED response should produce OnCustomPermissionResultMsg with that value. A Boolean from the could-show screen should produce PermissionRequestHandler. Results from the settings screen and the system screen should each produce OnGotResultMsg.INSTANCE. A command emitted on state.commands should reach the router only while the fragment is alive.